The Robolectric test classes tag their doc comments and test method names with job codes such as J2, J3 and J4, e.g. mainMenuJ2, or j5Shot…. Those codes mean nothing to a reader of the tests. Names and comments should describe only the behaviour under test.

In MenuJobsTest, the class comment reads "J2 main menu, J3 help, J4 new game", and the test methods are mainMenuJ2, helpJ3 and newGameJ4. The same pattern runs through StartTest, VpanelTest, LifecycleJobsTest, PlayJobsTest and HoleJobsTest. There the codes show up as comment prefixes, as suffixes (topScoresJ12), or as prefixes (j5ShotAims…, j10Liz…). The numbers refer to some external list of jobs that the code does not carry. They add noise, and they make names harder to read. I'll remove them and keep the descriptive part of each name, so help stays help and newGame stays newGame.

This is a pure rename. No test body changes. JUnit finds the tests through @Test, not by name, so nothing calls these methods directly. The class comment still says the helpers serve LifecycleJobsTest, which stays true. I should still grep for any leftover "J<n>" references, such as filters in build scripts or docs. The two j10 tests in HoleJobsTest keep distinct names after the prefix goes, so they don't collide. No new test is needed. The existing suite should pass unchanged.